The file-list request in UploadMySpaceDataDialog builds its query parameters with the request builder's `add` method. The rest of the dialogs are moving onto the shared BaseRequest API, and this call must match it so the search, paging and sort parameters still reach the server.

Right now sendRequest calls BaseRequest.deleteBinary on the personal-space file-list endpoint, applies setRdUrl, and chains `add` for code, key_word (the trimmed search text), marker, page, size 20, sortName "updateTime" and sortType 1, then asPageList(MySpaceDataBean.class). The related dialogs such as LinkedDataDialog and FileHaveSharedDialog are switching their parameter calls to `addParam` on the same builder, and the older v_2 chains in other dialogs are being rewritten the same way. So the parameter method name used across BaseRequest call sites is `addParam`, and this dialog should use it too.

The fix is a straight rename. The keys, values, their order, the endpoint, the HTTP method and the page-list parsing all stay the same. I could have added an `add` alias on the builder instead, but that would keep two names for one operation. Other callers of `add` in the project still need a check. A test should confirm the request carries the same seven parameters with the same values as before.